The card editor's image-saving path and the layout references in its setup still use cryptic names: a clip listener with single-letter callbacks, a result type whose bitmap comes from a method called a(), and binding fields like viewR through viewU. Saving also catches an exception type that no longer fits how the cache write reports failure. The editors should use the readable clipper API, with a clear listener, a result that hands back its bitmap and a named crop call, and the layout's readable view names, while behaving exactly as they do now.

Today, when the draft is dirty or its image changed, the fragment asks editImage to clip through an anonymous listener of an unclear type. That listener has an empty b() and an a(b_2) that passes result.a() to BitmapUtil.saveToCache, catching FileNotFoundException. If nothing is saved, the string stays null and the TextUtils.isEmpty check takes over: the comment says an error shows and the save goes on with a null file. On KITKAT and older, four views named viewR, viewS, viewT and viewU are made visible. None of these names says what it does, and the sibling editors are moving to BitmapClipper, ClipResult and cropBitmap, so this fragment should match.

I'll use BitmapClipper.ClipListener with onClipStarted left empty and onClipped(ClipResult) reading getBitmap(). The other editors use BitmapClipper, ClipResult, cropBitmap and onClipped too, though the sound editor uses ClipListenerAdapter, so one API covers all of them. The catch becomes RuntimeException because saveToCache probably no longer declares FileNotFoundException, and Java won't compile a catch for a checked exception the call can't throw. I need to check its signature. Swallowing the failure keeps today's fallback of a null path, then the error, then continuing. The binding fields become firstView through fourthView, so the layout ids probably need renaming to match. I should confirm the order maps one to one, R to first through U to fourth. The old import goes, and so does the now-unused FileNotFoundException import.

A test should pin down several things. Saving with a changed image passes the clipped bitmap to saveToCache. A failed cache write still leaves the path null, shows the error and continues. A clean, unchanged draft calls uploadCard(null) without clipping. On KITKAT and below, all four views are visible.